In the date-formatting code of ISMStatistics, the four-digit year is held in a local named `Yearl`. It differs only by case from `yearl`, the Integer built from it. The two are easy to confuse when reading or editing. Rename the local so it is clearly distinct, with output unchanged.

Right now the method takes `timeInSeconds`, turns it into a `Date`, and reads the year from a `GregorianCalendar` into an int called `Yearl`. Next it wraps that in an `Integer` called `yearl`, calls toString on it, and uses `substring(2)` to get a two-digit year for the switch on `fGranular`. The two names differ only in the case of the first letter, which makes them easy to misread or mistype. The trailing "l" also says nothing about what the value is. I'm renaming the int to `fullYear` because it holds the full calendar year, as opposed to the shortened string that comes later.

This is a rename inside the method only. The only use of the int is where the `Integer` is built. I'm leaving `yearl`, `Month`, `Date` and the rest as they are, to keep the change small. Behaviour shouldn't change. A test that formats a fixed timestamp should return the same string before and after the rename.